In the Google Drive tab, sorting while a filter other than "all" is active only reorders the rows on screen; the full list stays unsorted. The conflict folder may also lose its pinned first spot. Sorting should hold under any filter and survive filter changes.

Today sortFileModelsShow takes the leading folder off m_ListFileModelsFilterAll when not in conflict state, sorts m_ListFileModels, and puts a fresh conflict entry back at index 0 of the full list. That works only when both fields are the same object, which is the case with the "all" filter. With any other filter, m_ListFileModels is a separate list. The full list then gets the remove and re-add but is never sorted. The visible list is sorted with any conflict row it holds mixed in among the files, and switching filters later rebuilds the view from the unsorted full list.

I will sort m_ListFileModelsFilterAll and then call filterFileModelsShow(strSelectFilter), so the visible rows always come from the sorted full list. The other cloud tabs get the same change. I could instead patch the filtered list with its own remove and re-add, as some tabs do now, but that duplicates the logic and still leaves the full list unsorted. In conflict state nothing is removed or added. I still need to confirm that filterFileModelsShow never calls back into the sort and may leave m_ListFileModels null, which the existing null check covers. A test should sort by name under a non-"all" filter and check the visible order. It should also check that the conflict folder stays first with no duplicate, and that switching to "all" keeps the order.